The launcher-activity lookup in AppRun assigns the query result to a local variable that is used only once, as the target of the loop that follows. I want that lookup written more compactly and directly, without the extra name, and without changing which activity gets launched.

After calling endAll, the method builds a MAIN/LAUNCHER intent limited to the application's own package. It asks the package manager for matching activities and stores the list in a local called found. It then loops over that list and starts the first entry whose "LtTestDemo" status matches whether which equals "demo". The variable found has no other use, so it adds a line and a name without adding meaning. I will iterate over the result of queryIntentActivities directly.

I am keeping the loop rather than rewriting it as a stream, because the early return from inside the loop reads more plainly as a for-each. Behaviour stays the same. The query still runs once, the order is kept, and the first match still wins. If the List import is now unused, I will drop it, but I need to check for other uses in the file first. The existing tests that pick demo versus non-demo launchers should be enough to pin down that the choice has not changed.